The SSO contact callback still reads name, email and phone through the old ContactInfoHelper string getters, and exposes them as Java-style getter functions. It should read the same stored contact info that the email forms now save and display, with the phone formatted for the UI.

SSOInfoCallbackImpl currently overrides getSSOName, getSSOEmail and getSSOPhone, each of which calls a ContactInfoHelper getter named like getSSONameString and returns an empty string when the stored value is null. ContactInfoHelper is being reshaped around storeEmail, storeDisplayName and storePhone, which a new saveContactInfo wraps. So the readers should be the matching getDisplayName, getEmail and getPhoneFormattedForUi, and those names still need checking against the helper. Probably SSOInfoCallback now declares SSOName, SSOEmail and SSOPhone as properties, so these become overridden vals with getters. A getter, and not a stored value, keeps each read current after the user saves new info.

The null-to-empty contract stays, and the KDoc already states it. Any callers of the interface, Java ones included, need a look, since accessor names such as getSSOName() versus getSsoName() depend on how the interface declares these properties. A test should pin that each property reflects the most recently stored value and yields "" when nothing is stored. It should also pin that the phone comes back in its UI format.